The image decoder methods that load rhyme pictures and image-view buttons each store the chosen resource ID in a throwaway local variable before decoding. That extra step adds nothing. The methods should read more directly while decoding the same images at the same target sizes.

Right now the rhyme image method looks up RHYME_IMAGES[imageNumber], stores the result in a local named image, and then passes it to decodeSampledBitmapFromResource with 400 by 550. getImageViewButton does the same with IMAGE_VIEW_BUTTON[buttonNumber] and 50 by 50. Each local is used exactly once, and the name image is vague because it holds a resource ID, not an image. I am inlining the array lookup into the call. That is simpler than renaming the variable to something like resId, which would still leave a single-use temporary.

Behaviour does not change. The lookup still runs before the decode, so an out-of-range index still throws ArrayIndexOutOfBoundsException, just as the existing comment says. The earlier bitmap recycling and nulling stays as it is. Nothing else needs to change. There is no new behaviour to test, but existing checks should still show that valid indexes decode the expected resources at the same sizes and that bad indexes still throw.